When a feed request fails, some screens send it again immediately and keep doing so, even after the screen is closed. A failing endpoint then gets flooded with requests, and work continues for closed screens. Every retry should wait a pause first and only run while its screen is still open.

The failure paths handle retries inconsistently. In FeedActivity, requestFireBase calls itself at once with the same showIntro, and a null full-load response starts another getRecommendedWorkTask straight away. FeedTagActivity, FeedCollectionDetail and FeedPagerFragmentAdapter already wait: each copies a Handler.postDelayed block with GlobalConstant.REQUEST_API_RETRY_DELAY and an isFinishing check. The immediate retries cause the hammering. The copied blocks show the behaviour that is wanted, so I'm moving it into one helper, ActivityHelper.retryWhileOpen(activity, runnable). It waits the delay and runs the retry only if the activity is not finishing. Every call site then uses the same code.

The helper holds the activity strongly until the delay ends. The old copies re-read a WeakReference instead, so the call sites need to pass a non-null activity. The paging failure for more recommended work should not loop. Instead it resets setLoadingMore and fetchingRecommendedWorkData, so the next scroll to the end requests the same page again. A test should check two things: the retry runs only after the delay, and it is skipped once the activity is finishing.